The binding classes for the text message row layout have numbered names, MessageEntryBinding4 and AvatarRowBinding4, that say nothing about which layout they serve. This makes the data binding mapper and the layout's callers hard to read and maintain. The binding should be named after the text_message_entry layout instead.

Today the mapper in DataBinderMapperImpl handles LAYOUT_TEXTMESSAGEENTRY. When the tag is "layout/text_message_entry_0", it builds a MessageEntryBinding4. That class extends the abstract AvatarRowBinding4. Neither name ties back to text_message_entry, and the "4" suffix is unclear. The classes are being renamed to follow the layout, with TextMessageEntryBinding as the abstract base and TextMessageEntryBindingImpl as the concrete class. So in the mapper I only have to update the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay the same.

I am renaming rather than adding wrappers or aliases so that no old numbered name lingers. Any other code that imports AvatarRowBinding4 or MessageEntryBinding4, such as fragments or adapters that inflate this row, probably still needs a look and must switch too. The constructor signature is unchanged, with the same positional arguments, so the risk of binding views in the wrong order does not change. A test should inflate text_message_entry through the mapper and check that it returns a TextMessageEntryBindingImpl with header, name and divider populated.